When the wallet screen or the cash-account screen comes back to the front after the user has paged further down the ledger, the list does not start over cleanly. It reloads whatever page it had reached, so entries can repeat or the list shows the wrong page. Coming back to either screen, after a payment or a withdrawal for instance, should always show the ledger from its first page with no duplicates. Separately, the withdraw-method screen should still open and fill its form from the server reply when no profile is cached on the device.

Today both WalletActivity and CashAccountActivity call balanceGetList() from onResume, and also after a payment result. WalletActivity does the same after a withdrawal. That request uses page_no as it stands. Once the user has pulled up for the next page, page_no is past 1. A later resume then asks for that later page again, and the reply is probably appended to rows already on screen. That gives repeated entries, or a list that no longer begins at the newest items. The pull-down handler already resets to the first page and reloads, so every "screen is back, refresh everything" path should go through onPullDownToRefresh instead of calling balanceGetList() directly. I prefer that to resetting page_no by hand in each caller, because the reset logic stays in one place.

A related edge case sits in CashAccountActivity.fail. It steps page_no back for any failed request, including the balance query, which can leave the paging state off by one. It should only step back for the "crowd_balance.get_list" tag. The comments on the resume and payment paths in both activities also need updating to say the list reloads from its first page.

On the test side, the existing wallet test has an inline pull-up gesture: scroll to position 9, then a down, moves and an up on the PtrRecyclerView. I am pulling that into a small helper so a second test can reuse it. The new test posts 12 commission entries and opens each screen in turn, WalletActivity and CashAccountActivity. It waits for 10 rows, pulls up, and waits for 12. It then drives the controller through pause and resume, settles, and asserts the adapter holds exactly 10 items. That pins both points: the reload starts from page one, and nothing from the earlier pages lingers or repeats. Running it against both activities matters because each has its own onResume.

The AddTXFSActivity change is separate. It currently passes whatever loadObject returns for "USERINFO" straight into xx(), and with no cached profile that is probably null, which xx() likely does not tolerate. It needs a null guard so the screen simply waits for getData() to fill it. The existing test that reopens AddTXFSActivity and expects "提现到：招商银行" should clear "USERINFO" with PrefsUtils.putString just before opening. That way it exercises the no-cache path and shows the server reply alone fills the form.

I should keep the existing first test's assertions intact: the "配送佣金" row, the "+5.00" amount, reaching 12 items, and the 提现 button being visible in the menu dialog. Moving the gesture into the helper must not change its timing or coordinates, or the pull-up could stop triggering.